The test helper that waits for network activity to settle returns too early. It only asks OkHttp's dispatcher whether any call is still running, but OkHttp counts a call as done before its response body has been read, and the app does its requests and the reading of their answers on RxJava's io scheduler. A test can therefore move on while a response is still being read or a request is still queued on an io thread. The result is flaky assertions. The wait should cover all outstanding io work for the current test, not just the calls OkHttp sees as running.

Right now waitForNetwork runs the main looper through waitFor until RetrofitClient.okHttpClient.dispatcher().runningCallsCount() reads zero on five checks in a row. Any nonzero reading resets the streak. That count has a blind spot. OkHttp marks a call finished before the app has consumed the answer. The app's Rx chains also run the call and parse the response on Schedulers.io(). So a request can be waiting for an io thread before it reaches the dispatcher, or its body can still be in the middle of being read after the dispatcher lets go of it. In both windows the counter reads zero, and the quiet streak can build up even though work is still pending.

The dispatcher can't see that work, so I want to count it myself where it runs. In before() I can install an io scheduler through RxJavaHooks.setOnIOScheduler. It wraps an executor with Schedulers.from: each submitted runnable bumps an AtomicInteger, then runs on a cached thread pool, and a finally block decrements the counter so a task that throws still leaves the count correct. Then waitForNetwork requires both the dispatcher count and this counter to be zero before the quiet streak grows. Polling Rx subscriptions or adding sleeps would be fragile. Counting at the scheduler is exact for everything routed through io.

The pool is static and its threads are daemons, so it is shared across tests and never stops the JVM from exiting. The counter, though, is created fresh in each before(). The scheduler closure captures that test's instance, so a stray task left over from an earlier test decrements only its own counter and can't disturb the current test's wait. In after() I reset the hook with setOnIOScheduler(null) so the custom scheduler doesn't leak into code that runs outside the rule. One remaining question: work the app sends to other schedulers, such as computation, is still not counted. I should check that the network paths really do go through io. I also keep the five-turn quiet requirement, because an io task can post to the main looper, and that looper work may in turn start another call.

A test should pin down the case that failed before. A stubbed response whose handling finishes on an io thread after the dispatcher has already released the call should be visible to the test once waitForNetwork returns. Two consecutive tests should also show that each starts with a zero count and doesn't hang on the previous test's work.